The app tests no longer agree with the app. The main screen's fragments now live in the support fragment manager, so the test helper that reads the current content screen looks in the wrong place and finds nothing. After a drawer row or the toolbar's home button is clicked, the drawer also never finishes moving. The tests need to see the real screen and a drawer at rest.

Today `content` takes any Activity and asks `getFragmentManager()` for the fragment in `R.id.content_frame`. `MainActivity` now extends `AppCompatActivity` and adds `homeFragment` through `getSupportFragmentManager()`, and `SettingsFragment` and `MoreAppsFragment` are support `Fragment`s. The platform manager never holds them, so the helper has to use the support manager. That method exists only on the support activity, so I narrow the parameter to `MainActivity`. Callers probably pass one already, but I still need to check them.

The drawer is the harder part. `clickDrawerRow` and the navigation-button click both finish with `idle(0)`. That runs pending tasks but draws nothing. Robolectric produces no frames, and the drawer only moves a step on each drawn frame, so `isDrawerOpen` and the list's visibility can stay stuck partway through. Idling longer would not help without drawing. I will render the decor view into a bitmap-backed Canvas about 60 times, idling 16 between frames, which is roughly a second. That should cover the slide. The bitmap uses the decor view's width and height, so the view has to be laid out with a nonzero size first. Tests should check that a clicked row leaves the drawer fully closed, that the expected fragment is in the content frame, and that the home button returns to the home fragment.